Screens build navigation intents through several differently named in-house helpers whose extras types don't match. The home launch after the loading animation in the associate-account dialog is one of them. Every launch should go through one standard intent builder with plain key/value pair extras, so callers stop juggling incompatible wrappers.

Right now `LoadingAnimationEndListener` takes the dialog's activity as both `Activity` and `Context`. It builds the `HomeActivity` intent through `IntentFactory.create` with an empty `arrayOf<IntentExtra>()`, then calls `launchActivityWithTransition(activity, intent, true, true)`. Elsewhere the same job goes through `IntentFactory.createIntent`, `intentFor`, `IntentBuilder.build` and `BundleEntryFactory.create`. Some call sites type the extras as a bare `IntentExtra` and others as `IntentExtra<String, Any?>`, so the shapes don't line up. I'm moving every call site to `AnkoInternals.createIntent` with `Pair<String, Any?>` arrays. It takes the class explicitly, so each call keeps its argument order. It also accepts ordinary `"key" to value` pairs, so no wrapper type is needed.

Here the array stays empty, so home still opens with no extras. The transition call and its two true flags are untouched. A test should check that the intent targets `HomeActivity`, carries no extras, and is passed to `launchActivityWithTransition` with both flags true. Once no callers remain, the old `IntentFactory`/`IntentExtra` types can probably be deleted, but that needs a project-wide search first.